The merchant search test that applies for a card and then opens it never exercises the real apply screen. It fakes the apply result with a hard-coded card id and searches a keyword whose first hit is not clearly a partner merchant the user lacks a card for. I want the test to search for a partner merchant listed under the 会员商家 header, fill in and submit the real apply form against the stub server, and then open the card that the server actually issued.

Right now `searchAppliesThenOpensTheAddedCard` logs in, searches "咖啡" and expects "星语咖啡" at position 1. It clicks that row and checks that the started activity has the action "zalleria_apply_card". It then calls `receiveResult` with a made-up intent carrying cardid 7001 and asserts that a second click opens "zalleria_card_carddetail" with exactly 7001. None of the apply round trip (the 208/209 requests) runs, so a broken form or a broken result intent would go unnoticed.

I'll search "小笼" instead. I'll assert that position 0 is the "会员商家" header and position 1 is "老城厢小笼馆", which pins down that a partner merchant without my card shows under that section. After the click I take the recorded intent and build a real `ApplyCard` activity from a copy of it. I wait until `required_items` has children, which tells me the required fields came back from the server. Then I click `submit_btn` and wait for `isFinishing`. I assert result code 1 and feed the form's own result intent back into the search screen through `receiveResult`. This is better than keeping the fake extra, because the search screen now consumes exactly what `ApplyCard` produces.

The new card id is assigned by the stub server, so I can't assert an exact value. Existing stub cards seem to go up to 7003, so the check becomes that the id is greater than 7003. That is enough to show a fresh card was opened rather than an existing one. I'll need imports for `LinearLayout` and `ApplyCard`. The stub data probably has to contain this merchant with the 208/209 replies, and that still needs checking. The card-tab test keeps searching "咖啡" for the plain apply action.